When a push notification arrives and a sync is started for it, nothing re-runs the notification's on-screen handling once that sync finishes, so the user may act on stale data. After the sync completes, whether it succeeded or not, the notification should be handled again, so the screen reflects the freshly synced data.

The messaging service already has performGUIOperationsOnNotification, which handles a Notification's on-screen side. Sync work runs as a BaseAction, whose completion is reported through BaseAction.IBaseActionCompleted with onBaseActionCompleted(action, result). Nothing yet ties the two together. I want a small completion listener that remembers the service and the notification and, when the action finishes, calls performGUIOperationsOnNotification for that notification.

I am making it a public static nested class with final fields rather than an anonymous inner class. That way it carries no hidden reference to an enclosing instance, and the caller that queues the sync can build it directly. It deliberately ignores the BaseActionResult. A failed sync still re-runs the GUI handling, because showing what data is on hand beats showing nothing. It does keep the service alive until the action calls back, which I accept. Wiring it into wherever the sync is queued still needs a look. A test should check that completing the action calls performGUIOperationsOnNotification exactly once, with the stored notification, whatever the result.